The confirm-rejection screen is still switched off in the view component, so it never gets its dependencies injected and cannot be used. It should be enabled alongside the send-funds screens. It needs to keep doing what it does today: submit the rejection with the signing key the user picks, and then return to the transactions screen with the queue tab selected.

ConfirmRejectionFragment has two outside dependencies that get in the way of enabling it. It gets the chosen signing key by calling SigningOwnerSelectionFragment.observeSigningOwner(this), a companion helper. That helper reads "selected_owner" from the current back stack entry's savedStateHandle, clears that key and "passcode_entered", and passes on the parsed address. After a rejection, the fragment navigates using TransactionsFragment.TAB_QUEUE, which ties it to the transactions screen class just to get a tab index. I'm moving the helper to a top-level Fragment extension in the details package, next to proposeSigned, so callers no longer go through the selection screen's class. TransactionDetailsFragment and SendAssetReviewFragment switch to the extension as well. ConfirmRejectionFragment lives in that same package, so it needs no import.

For the tab, I'm using a private constant of 0 instead of reaching into TransactionsFragment. The risk is that 0 only works if it matches the index the transactions destination treats as its queue tab. I still need to check that against the nav argument and the tab order. EnterPasscodeFragment uses the same keys, so I should make sure its references still resolve once the companion is gone. A test should check that the callback runs once per returned key, that both keys are cleared afterwards, and that a finished rejection lands on the queue tab.